Several methods on the navigator interface have names that say something different from what they do. setMute stops navigation. setNaviView unbinds a view and addNaviView binds one. isNavigating3 reports whether the SDK has been initialised, while isInitialized(Context) and initWithMode probably deal with downloading the native library. The route requests and the init variants also use ad hoc names. Their own log labels already say calculateRoute, stopNavigation, bindView, unbindView and hasInit. Callers are misled, and the safety listener currently asks "is navigating" when it means "is initialised". The public names should say what each call does.

Today INavigator exposes methods whose names do not match the bodies in NavigatorInternal. setMute(boolean on) is implemented with a parameter called isArrived, and its body checks whether navigation is running and logs "stopNavigation". setNaviView logs "unbindView" and addNaviView logs "bindView". isNavigating3 logs "hasInit" and returns InitManager's isInitialized(). The four route requests are named calcRouteBetweenNodes, calcRouteBetween, calcRouteFromNode and calcRouteWithViaNodes. Their statistics entries, however, are "INavigator.calculateRoute" and "INavigator.calculateRouteByClone". So the code already knows its intended vocabulary. Only the interface names drifted.

I want each method's name to match the label its own logging uses, so a reader can grep a log line and find the method. setMute becomes stopNavi(boolean isArrived), and the two view methods become bindNaviView and unbindNaviView. isNavigating3 becomes isInitialized(), with no argument. That means the existing isInitialized(Context) has to move. I'm naming it isSoDownloaded, and initWithMode becomes downloadSo, because both probably concern the native library rather than SDK init; I still need to confirm that against their implementations. The four init variants collapse into init overloads. The three node-based route requests become calculateRoute overloads, and the clone-based one becomes calculateRouteByClone. I considered keeping the old names as deprecated aliases. But several of them, setMute above all, are actively misleading, and keeping them would leave the wrong meaning callable, so I'm replacing them outright.

Overloading brings some edge cases. There are now two three-argument init overloads, one taking NaviGlobalSettings and one taking IActionResultListener, so a call passing a bare null as the third argument becomes ambiguous and needs a cast. The same applies to the calculateRoute overloads. The list-first form and the node-first form both take four arguments, so a literal null in the first position cannot be resolved. Inside NavigatorInternal, calculateRoute(start, end, ...) forwards a List of starts, which resolves cleanly to the via-list overload. I also have to watch isInitialized(): a leftover caller of isInitialized(Context) would fail to compile rather than silently bind to the new no-argument method, which is what I want. The javadoc near the deprecated init still names initWithCallback and initWithMode, so that comment needs a look.

Callers have to follow. NavigatorInternal renames its overrides. PlaybackConsumer.stopNavigation calls stopNavi(false), and its comment about unmuting probably needs updating too. NaviCallback calls stopNavi(true) when isAutoStopNaviWhenArrived is set. NaviSafetyListenerImpl's three guards switch to isInitialized(), which now reads as what they mean: bail out before the SDK is initialised. Any other implementations of INavigator, such as wrappers or test doubles, and any external consumers also need updating. I still need to search for those.

The parameter semantics stay the same. stopNavi keeps the isArrived flag and the same body. The route methods keep their argument order, including the oddly named options list in the via-list overload and the non-null CalcRouteOptions contract.

For tests, I'd pin down that stopNavi(true) and stopNavi(false) reach the stop path and log isArrived accordingly. isInitialized() should mirror InitManager before and after init. bindNaviView and unbindNaviView should attach and detach a view. Calling calculateRoute with a single start node should delegate to the list form with a one-element list. A compile-level check that every implementor overrides the new signatures would catch anything I missed.